The coroutine launches in WorkBenchesFragment go through an opaque helper: Coroutines.launch(u0_2.e(this), null, block, 3). From the call site you cannot tell which scope is used, which context or start mode applies, or what the trailing 3 means. We want these launches written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, so readers can see the scope and options directly. Behaviour must stay the same: the initial collector and the polling job start and end exactly as they do today.

In WorkBenchesFragment, initData and startPolling both start coroutines through Coroutines.launch. It takes a scope from u0_2.e(this), a null context, the suspend block (WorkBenchesCollector or l0_2), and the constant 3. The names u0_2.e and that final integer are unclear. The 3 is probably a default-argument mask, meaning both context and start mode fall back to their defaults. Reading it that way, the scope is the fragment's lifecycle scope, the context is empty and the start is default. startPolling keeps the returned Job in pollingJob so stopPolling can cancel it.

I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather spell out all four arguments than write yet another local wrapper, because a wrapper would hide the same choices the current helper hides. The existing comment says the initData collector's Job is not stored, so stopPolling never cancels it. I'm not touching that here; this is a like-for-like rewrite. Once the u0_2 import and the Coroutines import are unused, I remove them. startPolling still calls stopPolling before it launches, so there is only one poller at a time.

The same call pattern appears in other activities, fragments and the captcha bridge. Some of those launch on view-model scopes via u0_2.g, which maps to ViewModelKt.getViewModelScope. They need the same treatment so the helper can eventually be dropped.

A test should check three things:
- Both coroutines start immediately and are cancelled when the fragment is destroyed.
- pollingJob holds a live job after startPolling.
- A second startPolling cancels the first job.